The request helper class WebDataApi has several small networking defects that add up. When request parameters are built into the form-encoded body, keys and values go out exactly as given, so any value containing spaces, "&", "=", or non-ASCII text (such as Chinese) corrupts the request or splits into extra parameters. The POST method that uses HttpURLConnection never releases its connection. The HttpClient path aborts the request even after a successful response. The response reader never fills its full buffer on each read. Requests should carry parameters correctly, release connections, and read responses without these quirks.

Right now addParam appends "&" + key + "=" + value to encodedParams with no encoding. Its comment even says values are written as given. A null value appears as "null". So a parameter like a search term with "&" or a space, or any Chinese text, reaches the server as a malformed form body. I want each key and value URL-encoded as UTF-8 before it goes into encodedParams. I'll use a small private helper that wraps URLEncoder.encode with String.valueOf. That keeps the existing "null" text for null values instead of throwing. Since UTF-8 is always present, the UnsupportedEncodingException branch can just fall back to the raw string. I'm leaving paramString and the BasicNameValuePair list as they are. The pair list probably gets encoded later by the HttpClient entity, so encoding it here could double-encode it. paramString looks like a debug or log string, though that still needs a look. The comment has to be updated to say keys and values are encoded.

In postRequestNew the HttpURLConnection is a local inside the try and is never disconnected. I'll hoist it to a null-initialised variable before the try and call disconnect in a finally block, guarded for null in case openConnection fails.

In the HttpClient request method, the finally block calls post.abort() unconditionally. The response entity may still be getting consumed by the caller or by later code, and aborting a request that succeeded is wrong. I'll only abort when response is still null, which means the execute failed. That depends on response being declared outside the try, which I should confirm.

The reader loop calls read(charBuffer, 0, length - 1), which wastes one slot every pass for no reason. Passing length uses the whole buffer, and the comment changes from 9999 to 10000 for a 10000 buffer. The stop condition stays at count > 0.

Tests should check that addParam with a value containing spaces, "&" and Chinese produces percent-encoded output in encodedParams. They should also check that a null value still yields "null" and that keys are encoded too. A reader test with a body longer than the buffer should return the full content intact.